The PlayStats field names no longer match what the fields hold. The field called startTime is really a running tick counter, and hits and misses are really touch queue positions. Animation code that reads them, such as the cursor aim, is hard to follow. The fields should be named for what they hold, and every reader should keep working the same way.

CursorAim.update stamps lastStepTime from stats.startTime when it first shows, which is when lastStepTime is still -1. After that it steps the frame once stats.startTime reaches lastStepTime + 8, then re-stamps. The field is named like a fixed start moment but is used as a counter that moves forward, and that is why it reads wrongly. The fix is to rename the field in PlayStats to ticks and point every reader at it. I prefer this to adding a second field, which would leave two sources for one value. Here I change only the three reads of stats.startTime. The -1 sentinel and the 8-step rate stay as they are.

Other readers need the same rename. SwirlSprite, SinkingEffect and Frame.advance read startTime as well. Frame's own startTime field should probably get a clearer name too, and CrabBody resets that field. CrabBody also reads hits and misses as touch queue bounds. Whatever writes the counter probably needs a look too. A test should show that the cursor still advances one frame every 8 ticks and hides after frame 7.